Tapping the Pay button on the payment details screen more than once in quick succession starts the payment flow again for every tap, which can launch duplicate payment attempts. Rapid taps should be collapsed so that at most one payment start happens per second. The timing should not be affected by the device sleeping or by the user changing the wall clock.

Right now PayDetailsFragment wires btnPay to a lambda that calls startPayment() on every click, with no guard at all. A double tap therefore runs startPayment twice. The app already routes click handling through ClickDispatcher3, which switches on an integer case and casts its target. So I'm adding a case 3 there for PayDetailsFragment and pointing btnPay at new ClickDispatcher3(this, 3). Writing a fresh inline lambda in the fragment would not match how the other handlers are routed. For the clock I use SystemClock.elapsedRealtime() instead of System.currentTimeMillis(), because elapsedRealtime keeps counting through sleep and is not moved by wall-clock changes.

The check is "now minus payDetailsFragment.timestamp >= 1000L". A tap exactly 1000 ms later still runs. I store the timestamp before calling startPayment, so any taps that arrive while it is working are measured from the tap that started it. The fragment needs a timestamp field it can reach. It is probably a long starting at 0, which lets the first tap through on any device that has been up for at least a second, but I should confirm that. A test should cover three taps: one 600 ms after the last accepted tap is dropped, one at exactly 1000 ms runs, and the very first tap runs.